The class `CallbackDispatcher3` is used across many presenters as a subscribe callback. Its numbered name says nothing about its role, so call sites are hard to read. It should have a descriptive name everywhere it is used, with no change in behaviour.

Right now `SubDeviceModel` passes `CallbackDispatcher3(this, 27)` as the second argument to `subscribe`, next to `ParamUpdateHandler`. The name is only a sequence number. Other presenters use the same class the same way, each with its own integer code. Sometimes it is the first argument to `subscribe`, sometimes the second, and once it is an error callback wrapped in a `CallbackObserver`. Since it appears in both positions, it is a request-handling callback keyed by the presenter and a case number. `RequestCallback` describes that without tying it to success or error.

This is a pure rename. The constructor arguments stay the same, and so do the integer codes and the order of arguments to `subscribe`. Every import and call site in Kotlin and Java has to move to the new name, or the build breaks. The sibling `CallbackDispatcher2` is getting a clearer name too in the files that import both. There is no new logic to test. A clean compile with no remaining references to the old name is the real check, and existing behaviour tests should still pass.